The stored registration-review setting is wrong: the value saved under the user-registration-review key is really the avatar-review flag from the parameters response. So registration review turns on or off with avatar review, not with its own server setting. It should follow the server's registration-review value.

When the parameters call succeeds, the presenter casts the result to ParametersBean and writes each flag into SpUtil. The AWT_USER_REG_REVIEW entry is filled from getAwtUserAvatarReview(), and AWT_USER_AVATAR_REVIEW is filled from that same getter a few lines below. So both keys always end up with the avatar flag. Any code that reads the registration-review key gets the wrong answer whenever the two server settings differ. This looks like a copy-paste slip. The fix is to read getAwtUserRegReview() for that key. The other puts already map one key to its matching getter, so they stay as they are.

Before relying on it, I need to confirm that ParametersBean has getAwtUserRegReview() and that it is bound to the correct JSON field. The type it returns should also match what readers of AWT_USER_REG_REVIEW expect. A test should feed in a response where registration review and avatar review have different values. It should then check that each preference key stores its own value.